The device and camera helpers are written as static utility calls, e.g. toLoadingState(camera) and DeviceServiceUtils.getCameraServices(db, id). They are awkward to read and chain. Turn them into extensions on the types they act on, so call sites read naturally, with behaviour unchanged.

CameraView computes its loading state by passing the camera into a free function, toLoadingState(liveCamera). It does this both when it seeds loadingState from the current camera, before replacing any collector started by the camera setter, and in applyCamera before comparing and tracing. Elsewhere, ChildListViewModel routes every lookup through a DeviceServiceUtils object that takes the receiver as its first argument. Those helpers are moving to extension functions and properties in app.ui (getCameraServices, hasCamera, hasSocks and the others). I am giving the camera conversion the same receiver form so the style is consistent, which makes the call liveCamera.toLoadingState().

This is a mechanical rename. The conversion logic has to stay identical, so the traced state and the loadingState inequality check behave exactly as they do now. Null handling does not change either: in applyCamera the call sits inside liveCamera?.let, so the receiver is never null. Every other caller of the old function probably needs updating too, and I still need to search for them. A test should confirm that a given LiveCamera maps to the same loading state as before.